The private pull-to-refresh drag helper lives only in CourseTest. PlaygroundTest now needs to pull down the audio class's refresh layout to check that the play list hides and comes back. The drag gesture should be usable from any test that extends the shared test base.

CourseTest has a private drag(View, fromY, toY). It dispatches one ACTION_DOWN at x 100, then ten ACTION_MOVE steps spread evenly to toY, then ACTION_UP, and finally calls idle(). PlaygroundTest needs this same gesture: it wants to pull the audio screen's refresh layout, once while logged out and once after logging back in. Copying the method into a second test class would let the two copies drift apart.

So I'm moving drag into AppTestBase unchanged, made protected, with a short doc comment. AppTestBase picks up the MotionEvent import. The method already relies only on idle(), SystemClock and MotionEvent, and idle() probably already lives in the base. CourseTest then drops its private copy and its MotionEvent import, which nothing else in it uses. Its existing calls resolve to the inherited method. Because the gesture itself doesn't change, CourseTest's current assertions are the test that pins this down.